Every test area in the suite keeps its own copy of the "run the main looper until a condition holds" helper, and the copies drift apart. Their timeouts differ (10 or 15 seconds). Some do a final idle and some don't. Some fail loudly on timeout and others just return. Tests should share one consistent wait that always fails on timeout and settles work the condition's completion posted.

Right now `Me.until` takes a `BooleanSupplier`, idles the main looper, checks the condition, and throws after 15 seconds, sleeping 20 ms between tries. Several other test helpers carry their own `waitFor` variants. `ShellTesting` has one that simply returns on timeout without failing, so a test can go on in a half-loaded state. `DiscoveryTesting` uses `idleFor` with a 50 ms step instead of a plain `idle`. `ChatTesting` and `Account` idle once more after the condition holds, and the `until` here doesn't. I'm moving all of these onto one `Fresh.waitFor(Callable<Boolean>)`. It idles, checks, idles once more on success, and throws an `AssertionError` after 15 seconds. Checked exceptions from the condition get wrapped, so callers no longer need `throws Exception`.

In this class that means deleting `until` and its `BooleanSupplier` import, and pointing `dialog()` at `Fresh.waitFor`. Any other callers of `Me.until` probably need the same switch, which I still need to check. Callers that relied on the 10-second limits will now wait up to 15. `DiscoveryTesting` callers no longer get the clock advanced by `idleFor`, so timer-driven screens there need a look. A test should pin down that `dialog()` still returns a showing dialog, and that a condition that never holds fails instead of returning.